The card and account view model no longer fits with the helper classes split out of it. Those collaborators need to re-collect the accounts stream after an activation. They also need to trigger an account refresh, read and write the terms and focused-account holders (some of them from Java), and add to the movements list in place. Today all of that is private or read-only. The model also fails to build in two places: a status switch that has no case for the idle state, and string lookups written with index syntax. I want it to build and work with those collaborators again, with no change to what it does at runtime.

Right now ZalviFenViewModel keeps its wiring to itself. flowAccount, the accounts Flow built once from zalviFenAPI.fetchAccounts(myLocation), is private. So are the terms and accountOnFocus MutableLiveData and the refreshAccounts function. resultAllMovements is declared as a read-only List, even though it is backed by an ArrayList. The class already gives ZalviFenViewModelToogleCardState one way in, getMyLocationAccess, which returns the location. The new collaborators need more than that. They re-collect the accounts flow after an activation, call refreshAccounts themselves, work with terms and the focused account, and append to the movements.

I could move all that logic back into the view model. But the split into collaborators is already the direction this code is taking, and getMyLocationAccess is the pattern it uses. So I'll follow that pattern. I'll make flowAccount public and add a plain accessor for it next to getMyLocationAccess, with a comment saying it is there for re-collection after an activation. I'll put @JvmField on terms and accountOnFocus so Java callers can reach them as fields rather than through generated getters. That only matters for Java call sites, which I still need to check. refreshAccounts drops its private modifier. Its body stays as it is, including the UNDISPATCHED launch described in its comment. resultAllMovements becomes a MutableList. Its initial value is already an ArrayList, so nothing changes at runtime, and callers can mutate it without casting.

The build failures are separate. In the NIP validation block, the when over the resource status handles the other states but has no branch for ResourceStatus.IDLE. The Kotlin version in use probably requires an exhaustive when here, so I'll add an empty IDLE branch. That keeps today's behaviour: an idle resource posts nothing to isTpNipSuccess. The other problem is the StringVault["..."] lookups in the physical activation and revolving credit paths. The index form probably no longer resolves, so I'll write each one as StringVault.get(...) with the same keys ("101579", "101580", "101447", "101586", "101587", "101462", "101463", "101464"). The resolved strings should be identical. I still need to confirm that get has the same semantics as the old operator, including for keys it doesn't know.

There are a few edge cases. The accounts flow is created once with the myLocation that exists at construction. Exposing it means collaborators collect that same flow, so a later change to myLocation won't reach it, just as it doesn't today. Making resultAllMovements mutable means outside code can now change the list under the view model while mapa is being built. I should check where that grouping reads the list, so that a collaborator appending to it doesn't run into an iteration in progress. The comment about read-only LiveData being cast back for writes, as in resetCreditAutomation, still applies to the members I'm not touching.

The collaborators themselves have to change as well. The toggle-card-state helper and the activation collectors should use the new accessor and the now-public members instead of any reflection or duplicated state they rely on now. Any Java call sites of terms and accountOnFocus will need to switch from getter calls to field access.

For tests, I want to pin down three things. First, collecting the accessor's flow gives the same emissions as flowAccount itself. Second, an IDLE status leaves isTpNipSuccess untouched. Third, each StringVault.get lookup resolves to the same text the index form gave, both for the physical activation error and for the fallback activeCode and creditNumber values. I also want a check that appending to resultAllMovements from outside the view model works without a cast.